On the shop, hot and mall screens, tapping a banner image stops doing anything once the screen reloads its data, for example after a pull-to-refresh. Banner taps should keep opening their links or live rooms after any reload, just as they do on first load.

The code that sets up the banner creates a fresh `ImageAdapter` from `bannerList` and hands it to `banner.setAdapter`. The click handler is attached once, later, through `banner.setOnBannerListener` with an anonymous `OnBannerListener`. The banner passes its click listener only to the adapter it holds at that moment. So when the setup code runs again, probably on refresh, the new adapter never gets the listener and taps are dropped. The same pattern appears in `ShopFragment`, `HotFragment` and `MallFragment`, so all three need the same fix.

I will keep the listener in a `bannerListener` field, assigned where it is first attached. Right after `setAdapter`, I reapply it when the field is non-null. On the very first setup the field is still null, so nothing happens there, and the existing later call covers that first adapter. Moving the whole listener body into the setup code would also work, but it would tangle setup with click handling. Tests should tap the banner after a refresh or reload and check that the web link or live-room intent still fires.